When a user ticks the Sina Weibo share box in settings, authorization starts before the checkbox's result listener is attached to the platform. The outcome of authorizing can therefore be lost. The box stays non-clickable and never reflects success or failure. The result of authorizing should always reach the checkbox handling.

Today onCheckedChanged calls sinaWeiboPlatform.authorize() first. Only after that does it call setPlatformActionListener with a new ShareCheckBoxListener built for weiboCheckBox, and then it sets the box non-clickable. If authorize reports its outcome before the listener is set, the ShareCheckBoxListener never hears it, and weiboCheckBox is left stuck unclickable. That happens if the SDK calls back synchronously, for example when the account is already authorized or fails immediately, or if it keeps whatever listener was registered at the time authorize was called. The exact callback timing of the SDK still needs a look, but the ordering is wrong in any case.

The fix is to set the listener first and then call authorize. setClickable(false) can stay where it is. I keep the same ShareCheckBoxListener construction and do not add a separate callback. The Qzone and Renren listeners have the same ordering, so they get the identical swap, and I update the comments to match. A test should use a platform that completes authorize synchronously and assert that the ShareCheckBoxListener receives the result.